On the invoice detail screen, editing an existing invoice has problems. The loaded default flag does not seem to carry over when the record is saved. Picking a province and city with no district still leaves the old district name behind. Reading the bundled pcd.json asset also never releases the stream. Editing should keep the real default state and a clean address, without leaking the asset stream.

When the item loads, the code declares a new local String is_default from item.getIs_default(). That local hides the class-level is_default, which the switch listener probably writes ("2" or "1"). So the field keeps its initial value unless the user touches the switch, and a save that reads the field probably sends the wrong default state. I still need to check which value the save path reads. Assigning the field instead of declaring a local fixes this, and the switch is still set from the same value. The comment says getIs_default() must not return null, so I keep that assumption.

In the address picker, the branch for a province and city with no district already clears district_id but leaves qu, the district name, as it was. A district picked earlier would then stay in whatever string is built from sheng, shi and qu, so I clear qu next to district_id.

In getJson, the stream from the assets is opened but never closed. I hoist it out of the try and close it in a finally, guarded for null and catching its own exception. The method still returns "" on failure and only prints the error.

Tests should check these cases:
- An untouched loaded default survives a save.
- Choosing city-only after a district leaves no district text.
- getJson still returns the asset's contents.